The binding classes don't follow the layout-based naming. GameDetailKeBinding is the binding for activity_game_detail_ke, and GameDetailBinding2 is the one for fragment_game_detail. Names like these make it hard to tell which binding goes with which layout. Each binding should be named after its layout file, and every caller should compile against the new names.

GameDetailKeActivity imports GameDetailKeBinding and calls its inflate with layoutInflater. That class is the binding for activity_game_detail_ke, so its name drops the "Activity" prefix the layout carries. Its siblings have the same problem: GameDetailBinding belongs to activity_game_detail, and GameDetailBinding2 belongs to fragment_game_detail. I'm renaming the classes to match the usual view-binding convention, which takes the layout name in PascalCase and adds "Binding". That gives ActivityGameDetailKeBinding, ActivityGameDetailBinding and FragmentGameDetailBinding.

In this activity, only the import and the inflate call name the type, so the change here is small. The binding is a local val, so no field type changes. The class bodies stay the same. I only change the class name, the constructor, and the return types of inflate and bind, so view lookups and field order are untouched. GameDetailActivity needs the same treatment for its lateinit field and its inflate call. I still need to search for other users of GameDetailBinding2, probably a fragment. The compiler is the real test here: any stale reference to an old name will fail the build.